The ETD change notification data mapper is built on reactive types with unclear names such as s_2 and f_2, reached through opaque factory methods like G, s and k. Nobody can tell from reading it that it joins a flight lookup with two field parses, or what each call does. The other notification mappers and handlers in this area are moving to standard RxJava 3 naming, so this mapper should use the same types and operators. Its behaviour must not change: the same output on success and the same errors when std or newEtd is missing or empty.

Right now buildEtdChangeData joins three sources through s_2.G with an f_2 combiner: flightHelper.getFlight, parseStd and parseNewEtd. From the bound id, the flight, std and newEtd it builds an EtdChangeNotificationData, and it carries notificationId and showMarkAsRead along. parseStd and parseNewEtd take the field only if it is non-empty and wrap it with s_2::s. Otherwise they return s_2.k with NotificationError.InvalidStd or InvalidNewEtd. These names hide what happens. G is a three-way zip, f_2 a three-argument function, s is just, and k is error. The sibling code (the gate change mapper, EtdChangeNotificationMapper, NotificationParser, the PMA creator) is moving to io.reactivex.rxjava3 Single, BiFunction and Function3. That means this file has to speak the same types, or the parse calls that EtdChangeNotificationMapper makes will no longer line up.

I'm mapping each call one for one: Single.zip with Function3, Single.just and Single.error. I'm not restructuring anything, for example into a chain of flatMaps. A zip keeps the existing semantics: if any source fails, the whole result fails with that error. The destructured Pair<String, Flight> stays in the lambda. For the function reference I'm writing a lambda, { Single.just(it) }, instead of Single::just.

Edge cases stay as they were. A null notificationId still falls back inside identityHash. showMarkAsRead is true only for a case-insensitive "true". Empty and absent std and newEtd both map to their errors, and malformed times still pass through unchecked. Callers that consume these Singles, and the tests, need to switch to the RxJava 3 types. Whatever flightHelper.getFlight returns probably needs a look to confirm it is already a Single. Tests should pin the success mapping, each error type for a missing or empty field, and that one error fails the combined Single.